The interoperability check in the test that runs with the speed-ups turned off is thinner than the main provider test's. Against SunEC on secp256r1 and secp521r1 it only signs and verifies in the DER form and agrees a plain ECDH secret. It never checks the plain (P1363) signature form, its length, or ECDH with cofactor. That test also repeats, in its own words, interop code the main test already has. I want the slow path (projective coordinates, uncompressed points only) to get the same full interop checks as the default path, written once so the two tests cannot drift apart.

Right now `signaturesAndSecretsAgreeWithSunECAndBouncyCastle` loops over a table of rows. Each row names the other provider, the curve, the DER and plain signature names there, and our plain name. Our DER name is assumed to equal theirs, so `others[i][2]` serves both sides. For each row the loop signs here and verifies there and the other way round, in both forms. It checks that a plain signature is twice the order's byte length and compares ECDH secrets. Only for row 0 does it also run `ECDHwithCofactor`, because that row is P-256 with cofactor 1. Which key we export with explicit parameters is also keyed on the index: `setDefaultOIDEncoding(i != 1)`. The speed-ups-off test has a trimmed copy of the same steps, DER only, with `SHA512withECDSA` on both sides.

The trouble is that the interop logic lives inside one test method and is driven by row indices, so it can't be reused. The off-path test copied part of it rather than calling it. I'll lift the body into a static, package-visible helper on `ECCProviderTest`, `assertInteroperates`, taking one row. The off-path test sits in the same package and already imports `generate` from there, so it can call the helper directly. `sign`, `verifies` and `agree` are already static there too. I'd rather keep the row as a string array than introduce a parameter type, since the table form was already what the existing test used.

Anything keyed on `i` has to become a property of the row. The cofactor check becomes `Constants.BIG_ONE.equals(params.getK())`, with `params` the `ECDSAParams` of our public key. That keeps it on for P-256, skips the binary curves, and now also covers secp521r1, whose cofactor is 1. The OID-encoding switch becomes "explicit parameters when the other side is BC". That changes behaviour for sect233r1, which used OID encoding before. Probably bcprov reads our explicit binary-curve parameters just as it does for sect283k1, and the test run will tell me if not. I'll note in the javadoc that bcprov is given our explicit parameters. I'll also give the row an explicit DER name for our side, six entries in all, so `here` is simply `other[form + 2]`. That avoids the odd mapping of form 2 to index 2 and form 3 to index 4. Today the DER names coincide, but that is a naming accident, not a rule the helper should bake in.

On the off path, the rows for secp256r1 and secp521r1 use `SHA512withECDSA` for DER and `SHA512withECDSAinP1363Format` / `SHA512withECDSAPlain` for plain. For secp521r1 the order is 521 bits, so the length check expects 2·66 bytes. This is a good edge to pin down, since the plain encoding must pad to the full order length there. For P-256 the SHA-512 hash is longer than the order, which exercises truncation in the plain form as the main test's comment intends.

The off-path test also checked that a PKCS#8 private key round-trips through our `KeyFactory`. That isn't part of interop, so it stays in that test, but once for secp521r1 instead of in the loop. After that, the now-unused static imports and the `KeyPairGenerator`, `PublicKey`, `ECGenParameterSpec` and `X509EncodedKeySpec` imports come out of the off-path test. `ECDSAParams` and `Constants` get imported in the main test.

What the tests then pin down: in both configurations, signatures cross in both directions and both encodings. Plain signatures have exactly twice the order's byte length. ECDH secrets match, and for cofactor-1 curves the cofactor variant agrees with the plain secret, using the other side's private key re-imported here.